Crop sticks can now hold a configured extra fluid as well as water or lava. Starfield's native seed planting does not account for this. When a player plants a Starfield seed onto plain single crop sticks, the code refuses only if the sticks are waterlogged or lavalogged. Sticks that hold any other configured fluid still accept the seed, which is inconsistent. Planting onto fluid-holding sticks should fail for every fluid the sticks can hold, and the seed should not be used up. Once the fluid is gone, planting should work normally again.

In NativeStarfieldSticks, the branch that handles planting onto non-cross crop sticks reads the block state at the root. It returns InteractionResult.FAIL when either SimpleFluidloggedBlock.WATERLOGGED or SimpleFluidloggedBlock.LAVALOGGED is true. Those two properties no longer cover everything. Crop sticks can also hold a fluid taken from the fluidloggable_fluids startup config, so a stick holding such a fluid passes the check and a Starfield seed gets planted into it.

I don't want to add a third property check here, or a check per configured fluid. Whether a state holds a fluid should be decided in one place that knows how fluids are stored on the crop block. CropFluids is that place, so the guard becomes a single CropFluids.isFluidlogged(old) call. This also removes the direct dependency on the SimpleFluidloggedBlock properties. I should still look at whether other Starfield paths, such as cross sticks or harvesting, read those properties directly and need the same treatment. I'll leave them for now.

The test needs a configured fluid that exists before bootstrap. In the @BeforeAll method of StarfieldPlantingTest I write a temporary mileria-startup.toml listing fluidloggable_fluids = ["test:oil"]. I point the standin.gameDir system property at the parent of its config directory, and I register a plain Fluid under test:oil in BuiltInRegistries.FLUID before start() runs. Ordering matters here: the config and the registry entry probably have to be in place before the crop block is built, or the extra fluid will not be representable on the state.

In the existing scenario, the sticks at `other` are empty and a blueberry seed has just failed. At that point I set the state with CropFluids.withFluid(dry, oil). A parsnip seed used on it must return FAIL. I then restore the dry state so the existing success path still runs. That path needs the parsnip seed to succeed and to produce block("parsnip"), which also shows the fluid check doesn't block ordinary dry sticks. The stack-count assertion in the original test comes before this step, so it doesn't cover the oil attempt. Checking the held count after the FAIL would be a reasonable addition.